The shared helper that view holders, fragments and activities use to fetch strings, drawables, colors and fonts has a name that suggests it only handles localization, which misleads anyone reading the code. Call sites also reach its singleton in two different ways: some through its companion and some through a separately named accessor. We want one clearly named resource accessor reached one way everywhere, including the saved-cards row and the other screens that use it. Every row, title, icon and color must look the same as it does today.

In the saved-cards row, `bind` builds the bank label from the capitalised card type plus the `R.string.card` text. The string comes from `LocalizationHelper.Companion.getInstance(App.getAppContext())`. The same lookup supplies the `ic_cards_placeholder` drawable, which is used as both the error image and the placeholder for the card background request. Nothing here is localization-specific. It is plain resource access through the app context, and the same holds for the colors, fonts and drawables fetched elsewhere, such as `HomeActivity`'s status-bar colors and the contactless tile's typeface and color.

I'm moving these call sites onto `AppResources` and keeping the method names the same: `getString`, `getDrawable`, `getColor`, `getFont`. That keeps each edit mechanical. I'm not wrapping the old class or adding a second alias, because that would keep the confusion going. The contactless view holder currently goes through `LocalizationHelper.StringLocalizer.getInstance` while everything else uses `Companion`. I'm bringing it onto `AppResources.Companion` too. Whether `StringLocalizer` and `Companion` hand back the same singleton still needs a look before I assume the switch is purely cosmetic there.

Each touched file needs only its import changed from `app.shared.LocalizationHelper` to `app.shared.AppResources` and its calls updated. The saved-cards fragment toolbar, the verify-mobile row and `HomeActivity` follow the same pattern, along with further files. Afterwards, a search for any remaining `LocalizationHelper` reference should come back empty. A test should check that a saved card row still shows "<Type> <card text>" and still uses the cards placeholder while its image loads or on error. The contactless tile should keep its selected and unselected fonts and colors.